On the change-password screen, the handler that receives the password-change request's response is named `losthandler`. The name reads as if it belongs to a lost-password flow, which misleads anyone maintaining this activity. It should be named for the change-password request it actually handles.

In ChangePwdActivity, once repwd matches pwd, the click handler shows a progress dialog and calls RequestManager's sendChangePwdRequest with a Handler field named losthandler. That handler closes the progress dialog and switches on msg.what. It serves the change-password response, so "lost" is a stale or misleading name. Behaviour is fine. The cost is readability and the risk that someone later wires it to the wrong flow, or mistakes it for a handler elsewhere. The activity also defines another handler just above it, which makes a clear name matter more.

I'll rename the field to changehandler and update the one place in this file that passes it to sendChangePwdRequest. This is a pure rename with no behaviour change. The field is package-visible, so I still need to search the project for any other reference to losthandler on this class. Beyond compiling and a quick check that a password change still closes the dialog and reports its result, there is nothing meaningful to test.